The homescreen guidance handler no longer matches the activity it drives. It refers to fields on HomescreenGuidance under names the activity does not use: pointer, result and ripple views, a vertical flag, approach, press, tap and return endpoints, a maximum play count and a dismiss view. As a result, the guided tap animation cannot build or run. The handler needs to work against the activity's real fields so the hand animation, ripple, arrow, repeat count and tap-to-finish behave as before. This matters because the guidance screen is how users learn the homescreen gesture.

GuidanceHandler runs the guidance as a chain of messages. Message 0 hides two views and sends 1. Message 1 shows the moving view, slides it in over 400 ms and schedules 2. Message 2 is a 50 ms step that schedules 3. Message 3 is a 300 ms step that schedules 4 and also starts a ScaleAnimation from 0 to 3 around the ripple's own centre. Message 4 increments playCount. It restarts at message 0 after 2000 ms while playCount is below the limit, and otherwise sends 5 after 1000 ms. It then hides the ripple, shows the result view and plays an 800 ms translate. Message 5 logs and finishes. Message 6 attaches a FinishClickListener to a view when that view is non-null. Every translation uses the Y axis when the orientation flag is set and the X axis otherwise.

The problem is naming. The handler reaches into guidance through pointerView, resultView, rippleView, vertical, approachFrom/approachTo, pressFrom/pressTo, tapFrom/tapTo, returnFrom/returnTo, maxPlayCount and dismissView. The activity declares isVertical and handler. Its setup comment speaks of arrowView, and I expect it to hold handLayout, shadeCircleView, contentView, showTimes and the position fields startPos, handPos, shadePos, circleSize, circleOffset, ringSize and ringOffset. I still need to confirm each of those declarations. The handler also increments guidance.playCount, so the activity needs that counter. I am adding it there as an int starting at 0.

I could rename the activity's fields to suit the handler. But the activity is the side that computes these values per arrow direction. Its comments and setup already use handLayout and arrowView, and other code probably touches those names. Adapting the handler is the smaller and more contained fix, so that is what I am doing. The step structure, the durations and the axis choice stay exactly as they are. Only the references change. The pairs map in order: the approach runs from startPos to handPos, the press from handPos to shadePos, the tap from circleSize to circleOffset, and the return from ringSize to ringOffset. The last two pairs have names that read like sizes rather than positions, which is unclear. I am not reinterpreting them; they stay the translate endpoints they are set up to be. showTimes takes the place of the play limit, so I am updating the comment in message 4 to say "With showTimes 3".

There are some edge cases. The setup comment says that when the stored direction value is not 0, 1 or 2, every offset stays zero and arrowView stays null, but message 0 is still sent. Messages 0 and 4 call setVisibility on arrowView without a null check. That path still needs a look separately, and I am not changing it here. Message 6 keeps its null guard on contentView. Because playCount starts at 0 and is compared with less-than after incrementing, the number of rounds equals showTimes.

Other work goes with this in the activity. The unused CategoryEditActivity import goes. The dialog is built with getClass() instead of that class. The direction is read from the "S_L_S_D" preference key instead of "S_H_S_D". I should check that whatever writes that preference uses the same key.

A test should drive the handler with a stub or real activity and pin down the message order and delays: 0 sends 1 at once, then 400, 50 and 300 ms to message 4. It should check that message 4 loops back to 0 after 2000 ms until playCount reaches showTimes, and then sends 5 after 1000 ms. It should also check that handLayout, arrowView and shadeCircleView change visibility and receive animations at the right steps, that isVertical selects the Y axis, and that message 6 sets a click listener on contentView only when it is non-null.